On the delivery batch screen, returning to the activity reloads the list using whatever page number is current, so a user who had paged further sees a partial or wrong list. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Returning should always show the list from the first page, and a failed load should not lose a page.

Right now onStart posts a runnable 100 ms later that calls reloadData with the current value of page. After the user has loaded more pages, coming back to the activity reloads at that later page instead of the start of the list. I want onStart to set page back to 1 inside the runnable, just before reloadData. Doing it inside the runnable rather than earlier in onStart means the reset and the load happen together, and nothing that runs in those 100 ms can bump the page first.

The second issue is in onError. The page counter is probably incremented before a load-more request goes out, so a failure of HTTP_DELIVERY_LIST_WHAT leaves page one too high and the retry skips a page. I step page back only when what matches that list request and page > 1. Errors from other request types leave page alone, and the first page never drops below 1. I should check where page is incremented to confirm this. A test should check that onStart always requests page 1, and that a failed page-2 load followed by a retry requests page 2 again.